Traps sent to the UDP listen addresses configured for the trap receiver do not reach the receiver's table. This happens because those addresses are set up before the trap proxy exists. Configured trap listen addresses should deliver incoming traps to the trap receiver from startup, so users see them without further action.

Right now the server builds Preferences, handing it trapProxy, right after the MPv3 model is added to the dispatcher. But trapProxy is only created much later, after the active target is loaded through pc.loadTarget. So Preferences gets a null proxy. The comment I'm adding states the dependency: the listen addresses forward to the trap proxy. With a null proxy, traps arriving on those addresses have nowhere to go. The proxy's constructor takes the target, which is why it currently sits after target loading.

I'll build the TrapProxy with a null target and call loadConfig before Preferences is constructed. Once the target is known, I'll set it with a new setDefaultTarget instead of constructing the proxy a second time. That way Preferences and the rest of the server share a single instance. I still need to check that TrapProxy and loadConfig tolerate a null target until the setter runs. A test should start a receiver whose Preferences has the proxy, send a trap with snmptrap to the configured UDP listen address, and assert that a row shows up in the dialog's table.